In the download helper, the flag that tracks whether a download for the URL is already in the DownloadManager is called `isIng`. The name is unclear and hides what the flag decides. It should say what it means so the retry-or-wait logic is easy to read and maintain.

When the target file is incomplete or missing, the code queries `mDownloadManager` and walks the cursor. It compares each row's `COLUMN_URI` with the URL. On a match it handles the status in a switch, sets the flag, and breaks out of the loop. Otherwise it moves to the next row. After closing the cursor, if the flag is still false, it deletes `mPath` and calls `downloadAppApk` again.

The flag is true whenever a matching entry is found, whatever its status, so "is downloading" is not accurate. I'm renaming it to `foundDownload`, which states exactly what the check records. This is a pure rename. The cursor walk, the switch, the break, and the delete-then-redownload path all stay the same. It matches the naming cleanup in other files elsewhere. There is no behaviour to test beyond confirming that it still compiles and that a missing match still triggers the fresh download.